In SetPwActivity, the popup-showing click handler has redundant noise: a cast of the LayoutInflater.from result to LayoutInflater, and a float cast on a constant before multiplying by the display density. The code should read cleanly and keep identical behaviour, as part of a wider tidy-up across the activities.

Inside the onClick that shows the short popup, the code casts the result of LayoutInflater.from(getApplicationContext()) to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing and only draws lint warnings. The y offset is computed by casting 50 to float and then multiplying by getDisplayMetrics().density. Density is already a float, so the int 50 is promoted anyway. The product, the subtraction of 5 and the final truncation to int all come out the same. Both casts can go without changing any value.

I considered pulling the 50 and 5 out into named constants or moving to a dp helper. I'm not doing that, because this pass is only about removing redundancy, like the matching fully qualified names and the duplicate local Button being dropped in other files. The xPos computation still uses the deprecated getWidth(). I'm leaving it alone for this pass. No behaviour changes, so a check that the popup still lands at the same spot is enough.